ComboBox has fallen behind the shared control API that the other controls (DocumentControl, CalendarCell, CellElement) now use. It still calls the old names on ControlBase and on its ComboBoxProperties wrapper, so it no longer builds against them. The aim is to bring ComboBox in line so it builds and behaves like its siblings. That covers its type code, its style, reference, footer and hint tables, its editability check, and the copy it makes of itself. The property grid should show the same ComboBox rows as before, and the type code should stay at 7.

ComboBox still talks to the old API. It builds its properties wrapper from super.getNode(), reports its type through getType(), and fills the property tables with addStyleRows, addRows, addAttributeRows and addFooterRows. It routes edits through applyNameValue, applyAttributeRow, applyValue and applyDisplayRow. It asks the wrapper for getAttributeHint, getDisplayHint and isAttributeEditable. The sibling controls have all moved to one shared naming scheme, and ComboBox was left behind. So the job is mainly to match ComboBox to what the others already do, not to change behaviour.

The fix is to take each call from the sibling that does the same job, rather than guess new names. CalendarCell and CellElement build their wrappers from super.getAttributes() and call setListener(this), so ComboBoxProperties is built the same way. The type override becomes getCellCount() and still returns 7; that name is unclear for a type code, but DocumentControl uses it for 20000 too. The mapping in assignUniqueId still expects 7 for the "ComboBox" prefix. The style model follows the pattern the siblings share: addEmptyRows, then newFormatter().addEventRows. Reference rows become addTextRows, and edits become applyDataValue plus applyTextRow. That is exactly what CalendarCell and CellElement do. Hints become getTextHint, and editability goes through isAllowed, which DocumentControl's padding wrapper now also uses.

The footer side maps to addDataRows on the control and addStyleRows, applyStyleRow and getStyleHint on the wrapper. I need to check that ComboBoxProperties really exposes those names, because it probably changes alongside this control. I could keep a thin adapter in ComboBoxProperties so the old names still work. That would leave ComboBox as the one outlier and hide the table mapping, so I'd rather update the calls directly.

The copy routine is the delicate part. It used to pass getNode().getKey() with a null value through setEventValue on the copy. The nearest equivalent now is setAttributes(getAttributes().getFirstChild(), null). I need to confirm that passing null there has the same effect as before. The comment above the call still talks about setEventValue and the node key, so it needs a look so it doesn't mislead. Other points to keep: a new wrapper is still built on every getProperties() call, with nothing cached. The OPTIONS_LABEL hint still wins before any wrapper lookup. When the wrapper returns null, the hint still falls back to the superclass.

Tests should pin that getCellCount() returns 7 and that a new control gets a "ComboBox" id prefix. The style, reference and footer models should each contain the wrapper's rows after the base rows. A value written through setEventValue or setStyleValue should be visible through a fresh getProperties() call. isEditable should return false for any name the wrapper refuses. A copied ComboBox should keep its display name, bounds and properties.